The XML helpers in com.zalvidor.emdk.xml have names that say nothing about what they do. The class holding the static helpers for provisioning documents (apply, serialize, token replacement, child names, rebuild) is called MxAddonServiceManagerProxy, and the parsed document type is called AddonServiceManagerStub. Neither is a proxy or a stub, and neither has anything to do with an add-on service manager. This confuses anyone reading the UI manager CSP code or its tests. Please give both types names that describe a provisioning profile document and its XML helpers, with behaviour left exactly as it is.

Today every place that parses or edits a wap-provisioningdoc goes through two types. AddonServiceManagerStub wraps the document. It is built from the request string, its toString gives the XML back, and it has static builders such as openRoot, openElement and parm. MxAddonServiceManagerProxy is a class of static helpers: applyElement, applyElementValues, getParmValue, serializeElement, replaceTokens, getChildNames, getElementValues, getElementKeys, getElementNames, getElementParms and rebuildDocument. Its class comment says that a null or invalid doc, or any exception thrown inside, makes a method return null rather than throw. The names suggest an IPC proxy and a test stub. In fact these are plain XML utilities. MxUIManagerCSPService also has a real addonServiceManager field, so the misleading names clash with it directly.

I plan to rename the helper class to ProfileXml and the document type to ProfileDocument. The helper class moves to a new file under its new name, and every signature and local variable that used the old document type switches to the new one. I am not adding a thin alias or a deprecated subclass under the old names. These are internal to the package and its callers, and a full rename keeps a single way to reach the code. Method names on the helper stay as they are. Callers already use getElementKeys, rebuildDocument and the rest, so those names are not the problem. I also keep the public no-argument constructor, since removing it goes beyond a rename.

There is one smaller naming fix inside getParmValue. It currently delegates to pu.buildXml, which reads a value rather than building XML. I want that call to be pu.getParmValue. The helper behind pu still needs a look to confirm its method is renamed to match and does the same thing. The comment there says that only the first element matching elmName (case-insensitive) is read, that the last of several same-named parms wins, that a missing parm gives "" and a missing element gives null. That contract must survive unchanged.

The callers need the same mechanical update. MxUIManagerCSPService imports both types. Its getCharacteristicType takes the document as a parameter and builds the reply with openRoot, openElement and parm. The processXML code in the uimanager package constructs the document from sRequest. On the version or caller checks it calls rebuildDocument, and later it calls getElementKeys for "UiMgr". Other files in the project probably reference the old names too, so I will search for both identifiers and fix every hit. Nothing in the logic should move: the order of the version and caller checks, the inverted HomeKeyUsage encoding and the SDK 19 gate all stay as written.

The existing test class exercises the helpers end to end. I only need to point it at the new names and keep every expected string identical. That proves the rename is behaviour-neutral. It checks several things. replaceTokens escapes & and " but leaves $ as is in a parm-query answer. applyElement merges a child's characteristic-error back in place. getElementParms lines up with getElementNames, and getElementValues returns an empty array for an empty document. serializeElement replaces a matching parm with parm-error or appends one last.

The null-on-failure guarantee is the edge case I care most about keeping. The test that feeds a truncated document must still get null from getChildNames and rebuildDocument. That is the documented contract, and it is what callers rely on to avoid exceptions crossing the service boundary. If the suite compiles against the new names and every assertion passes unchanged, the rename is complete.